When no one is signed in, the business dashboard still crashes on open because it reads the company from a user that doesn't exist. Separately, its two save calls keep nothing, so the values they receive are lost. Opening while logged out should just redirect, and saved values should persist.

In onCreate I call redirectIfLoggedOut() and then read ParseUser.getCurrentUser().getParseObject("companyObj"). The comment suggests the check guards that read, but it doesn't. The redirect probably only starts another screen, so execution carries on and the null current user throws. Moving the read into the redirect helper would change every caller of it. An early return right after the redirect, on the same null check, keeps the fix local and also skips setupViews(), which would probably touch company too. The other problem is that saveFirstValue and saveSecondValue have empty bodies, so whatever the dashboard hands them is dropped.

For the saves, I route both into the shared settings holder through AppConfig.settings.firstStored and secondStored. That way the values live in the app's one state object, not in fields local to this screen. saveFirstValue takes a nullable String, so firstStored has to accept null, and I still need to check what null should mean there. Tests should pin two things. First, opening the dashboard with no current user doesn't crash and never reaches setupViews. Second, a value passed to either save method can be read back from the settings afterwards.